Two bugs on the recipe details page. When the bookmark button resets to its "off" state, it keeps a stale accessibility description from its earlier state, so screen readers announce the wrong thing. When a product reference fails to parse, the code falls through after the fallback search and runs the normal result handling again.

The bookmark reset sets the compound drawable and the "off" text on quantityText. It never touches the content description. So whatever description an earlier state gave the view stays on it, and TalkBack reads that old label instead of the visible text. Clearing the content description to null makes accessibility fall back to the text. I'd rather do that than hardcode another string that would have to stay in sync with the text. The other state should probably still be checked to confirm it sets its own description.

In the parsing loop, a failed Gson parse of a productRefsString calls onSearchResult(sku, position, ruleId) and then breaks. That only exits the loop. Execution continues to the empty-sku check and later processing with a partial productRefs list, so the result is probably handled twice. Returning from the method instead makes the fallback final. A test should feed one malformed ref and assert onSearchResult runs exactly once, with no further processing afterward.